The ad reporting calls pass the SDK vendor as bare numbers (1, 2, 4) to reportAdShowAndClick and to the per-SDK cache bit checks. Which vendor each number means is unclear, and a typo would report to the wrong platform. Give these values readable names in every GDT, TT and KS call site.

In the GDT reward video pack, onADExpose calls reportAdShowAndClick(0, 2, 1) and the click handler calls reportAdShowAndClick(1, 2, 1). The 2 is the GDT vendor code. The same literal appears in the interstitial and native express packs. The TT and KS paths in AdSDK use 1 and 4, and AdVideoUtils passes the same 1, 2 and 4 to UIUtils.getBit on notCache. Since 1, 2 and 4 look like bit flags, AdType probably already holds TT_SDK_TYPE, GDT_SDK_TYPE and KS_SDK_TYPE with those values. I need to confirm their values and that each file imports AdType.

I'm naming only the vendor argument. The first argument (0 for show, 1 for click) and the third, the ad slot kind, stay literal to keep this change narrow. It should behave exactly as before, so a test should check that every show and click call passes the same integers as today.